Null-parameter checks across the app go through an opaque helper, S3.h_2.f. That makes lambdas like ChoiceHandler's team handler hard to read and review. Each check should name its intent plainly, with the standard Kotlin runtime not-null assertion, and behaviour should stay the same.

In ChoiceHandler, every branch of the kind switch casts its argument to Team and passes it to h_2.f along with the label "it". The name h_2.f says nothing about what it does. The calling pattern (a value plus a parameter name, as the first statement) matches Kotlin's generated parameter null assertion, so I'll read it as that. Replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes the intent obvious. I'm keeping the "it" label so any failure message still names the same parameter. I'm not writing an inline null check, because that would drift from how every other lambda does it.

Only the import of h_2 changes. i_2 is still needed as the base class, so its import stays. Kinds 0 and 1 still ignore the incoming team and look up team 0. The same swap runs through the other lambdas and the Sync handlers, and remaining h_2 users still need a sweep. A test should check that a null argument still throws and that non-null teams reach handler.g exactly as before.